The media crop parser is written against a JSON library package, com.a.a.a, whose parser methods have single-letter names such as d(), c(), a(), e(), g() and n(). That makes the parsing logic hard to read and review. It also ties the parser to that package rather than to the standard Jackson core API, which the rest of the JSON code is moving to. The parser should be expressed with the standard Jackson parser and token types and their descriptive methods. How crops are parsed must not change.

Today MediaCropParser checks the current token with d(). If that token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with e() and advances with a(). It reads media_id through g(), using null for an explicit JSON null. For crop_rect it builds a list of floats from n() when the value is an array and sets null otherwise. After every field, matched or not, it calls c(). The problem is readability and consistency, not behaviour: each letter has to be mapped to its meaning in my head. The other parsers and codecs that change with this one move to com.fasterxml.jackson.core at the same time.

I will map each call one-to-one. d() becomes getCurrentToken, c() becomes skipChildren, a() becomes nextToken, e() becomes getCurrentName, g() becomes getText, and n() becomes getValueAsDouble. The imports change to the Jackson JsonParser and JsonToken. I am not moving to a data-binding approach or restructuring the loop, and I am not replacing new Float(double) with a float accessor. Any of those could subtly change coercion or null handling, and the goal here is a straight rename.

The edge cases to preserve are these. Non-object input yields null. A crop_rect that is not an array overwrites any earlier value with null. An empty array gives an empty list. The trailing skipChildren stays harmless on scalars and consumes nested values of unknown fields. Callers probably need to pass the Jackson parser type now, and the build dependency still needs a look. A test should cover a full object with media_id and crop_rect, a null media_id, non-object input, a non-array crop_rect, an empty array, and an unknown field holding a nested object.